Two things go wrong during play. With "no sound" enabled, the chart never loads, so no notes scroll. A play can also crash once a note passes the hit line and is dropped from the active note list. Every mode should load and scroll the chart, and notes should leave cleanly.

The call `cfile.readnode(tutor, tutormidi.node)` currently sits inside the block that prepares the media player: `seekTo(0)`, `readypool()`, `pause()`. It is probably guarded by a sound-related condition, so when that block is skipped, `S.tnodes` stays empty and nothing scrolls. The chart does not depend on music, so I move the read just past the closing brace, where it runs in every mode. I keep the `tutor` flag as the argument, so user files still read their own `_node` text. A test should start with no-sound on and check that `S.tnodes` matches the raw chart, the first note reaches `ymatch`, and `mp` never plays.

The update loop walks `S.nodes` with a for-each. Somewhere in the body, probably when a note has gone past the line, it is removed from that same list, and that can throw a concurrent modification error. I could switch to an explicit iterator, but the removal may happen in helper code. Looping over `S.nodes.toArray(new Cnode[0])` is simpler and safe no matter where the removal happens. A test should check that a passed note loses its parent and is no longer in `S.nodes`.